Drawing code in ShadowDrawer and the other drawers casts the draw context's transform field to t.o1_2 every time it shifts, scales or rotates. These casts are redundant noise that hides the real drawing logic. The drawers should use the transform directly, and drawing output should stay exactly the same.

Right now ShadowDrawer shifts the canvas by negativeInset on both axes. It does this by casting drawContext.P.O to t.o1_2 and calling A. The stroke draw sits inside a try, and the finally casts O again and calls A with -negativeInset to undo the shift. AlphaDrawer does the same kind of cast around y(scaleValue, scaleValue, center), and IconDrawer does it around each x(deg, ...) rotation. The casts only make sense if O is declared with a wider type than t.o1_2. Once O is typed as t.o1_2, the casts add nothing. Dropping them leaves the same calls on the same object, so behaviour does not change.

I'm keeping the local `transform` variable in the finally block. That way the restore stays a plain inverse of the forward shift, and the try/finally that undoes the offset even when drawing throws stays as it is. Every other site that casts O in the further files needs the same cleanup, and those still need a look. A rendering test should confirm that the shadow outline stays centred and that draws after it are not offset.